Several Robolectric test classes each carry their own copy of the per-test reset of app singletons and of polling helpers. Other tests borrow helpers by reaching into unrelated test classes. MainActivityTest's reset also leaves androidx's cached view model factory alone, so a later test can get the first test's Application. The setup should be shared and complete.

Right now MainActivityTest's setUp nulls AppsDB.instance, ReplySettings.instance and ReplySettings.preferences and clears AdSettings.isPremium by hand. GroupSettingsActivityTest, ContactsFragmentTest and AutoReplyFragmentTest do the same. Only ApplicationsListActivityTest's package-private resetAppState also clears the ViewModelProvider.AndroidViewModelFactory sInstance through reflection. That field holds the Application of whichever test first built a view model. MainActivity hosts fragments that probably use view models, so this class is exposed to that leak too.

I'll move the reset into one shared TestSupport class next to the app package and have MainActivityTest call resetAppState from it. That also drops the AppsDB and ReplySettings imports. The reflective failure gets wrapped as an AssertionError, so setUp needs no throws clause. The class-specific lines stay per test, here AdSettings.removeAdsGetPremium and the executor. A test should show that MainActivity's fragments still come up when the class runs after others in the same JVM.